The OTG folder setup task calls storage and config helpers through unreadable single-character names such as 席, 报, 死, 祸 and 利. It cannot be read, and it probably no longer compiles against helpers that now carry descriptive names. It should call those helpers by their real names and keep the same behaviour: mark OTG as handled, store the path, and add it to the included folders.

Today the task asks Context_storageKt for the storage directories and scans them in order. It takes the first path that equals neither the internal storage path nor the SD card path, and stops there. It then writes "was_otg_handled_2" as true through the config's preferences and stores that path as the OTG path. Last, it adds the path to the included folders set in one edit that removes "included_folders" and puts the new set back. The logic is fine. The problem is the callee names: 席, 报, 死, 祸 and 利 say nothing about what they do. Related files are moving to descriptive names such as toast, formatFileSize and isActivityAlive, so this file probably breaks once those helpers are renamed.

I map the names one to one: getStorageDirectories, getInternalStoragePath, getSdCardPath, getPrefs() and setOTGPath. I change nothing else, so loop order, the break, the empty-string default and the single edit stay as they are. One edge case stays too: if no directory qualifies, the empty string is still stored and added to the included folders. I still need to check that these names exist with matching signatures, and that getPrefs is a method rather than a field. A test should confirm that the first non-internal, non-SD path is saved and included, and that the flag is set.